The send-files tests do not start the SDK the way a host app does. Each one builds a bare toolkit subclass, wires in the events manager, calls the low-level init, and then registers hand-made liveness and document toolkits. So the tests check a setup that no real integration uses. If the real initialisation stops registering a toolkit, or registers a different one, these tests still pass. I want the tests to start the SDK through the public `GaltalorCapture.INSTANCE.initialize(app, apiKey)` call, so that the upload path is checked against the toolkits the SDK really installs.

Right now the setup in SendFilesTest does several things by hand. It calls `RemoteConfigTest.useKey("demo-api-key")` and creates `new InternalGaltalorToolkit() {}`. It assigns `GaltalorEventsManager.INSTANCE` to `eventsManager` and calls `init(app, LogLevel.REGULAR)`. It then registers two fakes through `ToolkitRegistry.register`. Those fakes come from a private `toolkit(FlowCategory, List)` helper. Each is a CaptureToolkit whose `createIntent` returns null and whose `getFiles` returns a fixed list. One is for LIVENESS with `ContentInputType.FILES`, the other for DOCUMENTS with `DocumentType.CNH`. The field comment admits this is meant to imitate GaltalorCapture. The imitation is the weak spot: the file lists and toolkit types come from the test, not from the SDK.

My plan is to point the `sdk` field at `GaltalorCapture.INSTANCE` and have `@Before` call `initialize(app, "demo-api-key")`. The `toolkit` helper then has no users and can go, along with the now-unused imports of Activity, Intent and Arrays. I also switch `useKey` to null, probably so that the key comes only from `initialize` and not from a value seeded in advance. I could have kept the anonymous subclass and only dropped the fake toolkits. That would still skip whatever else the real initialize wires up, and the events manager would still be assigned by hand.

FlowManagerTest and SendDataActivityTest use the same copied setup, so they get the same treatment. FlowManagerTest can then read `LivenessFlowStarter.instance` instead of creating its own starter and filling `LivenessToolkits` itself.

There are a few risks to check. `GaltalorCapture.INSTANCE` is a singleton and `@Before` runs before every test. I need to look at whether repeated `initialize` calls add duplicate entries to ToolkitRegistry, and whether state leaks from one test to the next. The send tests now depend on the file lists the real liveness and document toolkits report. If those lists do not match the ten liveness frames the setup writes, the upload assertions will change. The tests should still fix the exact files sent and the request body for each flow type. The only thing that changes is that the toolkits come from the SDK's own initialisation.